The toolbar binding classes write their JSON fields through helpers from the old `serialization` package: a field-name writer and a class called `RalteZa` that resolves Gson adapters. Those helpers now live elsewhere under clearer names, and the bindings should use them. Each binding must still emit the same output. That means the same numeric field ids in the same order, the parent's fields after its own, and names written even when a field is null.

Today `writeJsonFields` takes a `serialization.FieldWriter` and calls `writeName(writer, id)` for each field. It then gets an adapter with `RalteZa.adapterFor(gson, type, value)` and writes the value. A field is skipped only when it refers to the binding itself. After its own fields, the method passes the same writer on to `setOnBufferStart$storyly_moments_release` so the parent's fields come next. The name `RalteZa` tells a reader nothing. The helpers are being moved into package `o`, so every caller has to follow in the same step or the build breaks.

The fix is a straight swap. The parameter type becomes `o.JsonKeyWriter`. `writeName` becomes `writeFieldName`. `RalteZa.adapterFor` becomes `TypeAdapterResolver.getAdapter` with the same arguments. Keeping temporary forwarding aliases in the old package would leave two names for one thing, so every call site is updated instead. That covers the sibling toolbar bindings, the filter toolbar binding and the Impl's `invoke`, which passes its writer into `writeJsonFields`. That `invoke` also writes the dirty flags and listener fields through the same calls. The signatures have to match across the hierarchy, so the parent's `setOnBufferStart$storyly_moments_release` probably also needs to take `JsonKeyWriter`. That still needs a look.

Nothing about behaviour should change. The ids (2120 and 5506 here), their order, the self-reference skip and the writing of null-valued names all stay as they are. A test should serialize a binding with some null fields and one field set to the binding itself. It should check that the JSON output keeps the same id keys in the same order.